Toggling manual heading entry in the navigation screen has no test showing that the compass sensors are released when manual mode is switched on and picked up again when it is switched off. A regression here would keep sensors listening needlessly or leave the compass dead after leaving manual mode. I want a test that pins this on/off behaviour.

The navigation tests already cover manual entry producing headings such as "120° (man.)", but nothing checks what happens to the sensor listeners when the manual switch flips. The screen probably registers accelerometer and magnetic-field listeners for the compass, and the manual row should unregister them while manual entry is active and register them again when it is turned off. Under Robolectric, no sensors exist unless the shadow sensor manager is given them, so a listener-based check would pass vacuously. That is why I add an accelerometer and a magnetic-field sensor via ShadowSensor.newInstance before starting the screen.

I reach the toggle the way a user does: start(false, 1), then the child at index 1 of the view with Ids.nav_view, then performClick, rather than calling internal methods. This assumes that row is the manual switch, which I still need to confirm against the layout. After the first click, getListeners() on the shadow must be empty. After the second click it must not be empty. Checking both directions matters, because a test of the stop alone would miss a compass that never comes back. I only need imports for Sensor, SensorManager, View and the two shadows. No production code changes.